Tests in other packages, such as the new Swing view tests, need to build small context trees from method names. The shared test helper that does this only works inside its own package. It should be usable from any test package, so these trees are not written out by hand a second time.

Right now CtTrees is a package-private final class, and its static node and root factories are package-private as well. node makes a ContextTreeNode for a StackFrame with the given method in class "demo.C". root hangs children under ContextTreeNode.ROOT_FRAME. The UI test lives in a subpackage (ch.welsabex.inf.performance.ct.ui). It builds T = root→a→{b, c→{d,e,f}} with static imports of CtTrees.node and CtTrees.root, and that cannot compile while they are hidden.

I could copy the two factories into a helper in the ui test package. That would give two copies of the same tree-building code that can drift apart. Moving CtTrees is no better. So I make the class and both methods public and change nothing else. The class stays final and the factories keep the same behaviour, so the model tests that already use it are unaffected. Any other members probably stay package-private unless a caller outside the package needs them. The check is that the ui test compiles, writes T with writeSerializedCt and opens it in the views.